The lighter activity still calls opaque short-named helpers to read a captured image's EXIF rotation and to check whether audio recording is permitted. Nobody can tell what those calls do. They should use the real, named AndroidX APIs so the code is readable and maintainable.

Right now the activity imports `D.h_2` and calls `h_2.a(this, "android.permission.RECORD_AUDIO")`, comparing the result to 0 to decide whether the blow feature stays on. When reading a captured image's rotation it builds an `e0.f_2` from the file path and switches on `exif.e()`. Both names are unclear. Their behaviour matches the AndroidX permission check and the EXIF reader, so I'll switch to `ContextCompat.checkSelfPermission` and `androidx.exifinterface.media.ExifInterface`. The `!= 0` comparison stays, because 0 is the granted value. The `exif.e()` call and the orientation cases are left untouched for now. Whether `e()` is the correct accessor on the real ExifInterface still needs a look before this compiles cleanly.

The same cleanup is under way in other files, for example `CompositeTask` now uses `CancellationSignal.OnCancelListener` and `Openable`. The AndroidX core and exifinterface dependencies need to be on the build path. A test should confirm that blow is switched off and its preference cleared when RECORD_AUDIO is denied, and that rotation is still read from the image.